Downloaded music sometimes shows up with a path that points to no file. The download thread names the saved file after the last piece of the URL string, so a URL with a query string produces a file name that includes it. The completion handler then works out the path on its own from the selected song's file field, and the two can disagree, especially if the selection changes while a download runs. The path given to the player should always be the file that was actually written. The HTTP connection should also be released once the download ends.

Today the download thread splits `urlStr` on "/" and takes the last piece as the local file name, then writes into the music folder under Downloads. On success it sends an empty message, 1 or 3 depending on `sync`. The handler does not receive the path. It rebuilds one by splitting `selectedMusic.getFile()` on "/" and joining the last piece onto `FileUtils.getExternalDirPath(...)`. A comment in the thread says the two naming steps must stay in step, but they start from different inputs. One uses the URL string and the other uses the song's file field, and nothing enforces that they match. Splitting on "/" also leaves any "?query" in the name. And `selectedMusic` is read when the message is handled, not when the download started, so a different selection by then gives the wrong name.

My fix has two parts. The file name comes from `new File(url.getPath()).getName()`, because `URL.getPath()` leaves out the query and fragment, so the name is just the last path segment. The handler no longer computes anything. The thread sends `file.getPath()` as `msg.obj` through `obtainMessage(...).sendToTarget()`, and cases 1 and 3 use `(String) msg.obj` for `setPath`. I could keep the handler's own calculation and only strip the query on both sides, but that keeps two copies of the naming rule and still depends on `selectedMusic` at handling time. Sending the real path means only one place decides it. The handler still reads song name, author and size from `selectedMusic`, and case 3 still indexes `musicInfos` with `selectedPosition`, so those could still be stale. I am not changing that here.

Edge cases: a URL path ending in "/" would give the segment before that slash from `getName()`, because `File` drops the trailing separator, and so would the old split, because `split` drops trailing empty strings. Percent-encoded characters stay encoded in `getPath()`, as before. The reuse branch for an existing file of matching length still reaches the success path with the same `file`, so the path sent is right there too. I also add `urlConnection.disconnect()` in the finally block after the streams close, guarded against null because the connection may never have opened. I should check whether anything else sends messages 1 or 3 without an `obj`, since those would now set a null path.

A test should download from a URL that has a query string and check two things: the file on disk has only the path segment as its name, and the `MusicData` passed to `showMusicUpdate` has exactly that file's path, for both the sync and the non-sync case.